The social registration view model's event handlers use names that no longer match the social sign-up contract the fragment calls into, both directly and through SocialRegistrationClickListener. The screen should build again and every user event should reach the right handler under the contract's names: site-rules checkbox, bonus tap, rules link, currency picker, Google, Telegram, login, and the bonus switch. Each handler must behave exactly as it does today, including analytics, bonus selection and navigation.

Today SocialRegistrationViewModelImpl overrides changeCheckBoxState, onBonusSelected, onBtnGoogleClicked, onBtnTelegramClicked, onCurrencyClicked, onLoginClicked, onRulesClicked and onSwitchBonusClicked. The social contract now declares onSiteRulesChecked, onBonusClick, onSiteRulesClick, onCurrencyClick, onGoogleClick, onTelegramClick, onLoginClick and onBonusesSwitchClick. None of these overrides match it, so the implementation no longer satisfies the abstract class. The bodies themselves are fine. The checkbox handler fires analytics only when the value actually changes and sets proceedButtonEnable. Bonus taps are ignored when the bonus is disabled. Google and Telegram clear selectedBonusType when isUseBonusEnable is off, so the bonus id is null and analytics falls back to "CASINO". The rules handler tracks with the same "CASINO" default and opens RulesDialogScreen. The switch toggles isUseBonusEnable.

I could keep the old names and add forwarding overrides, but that leaves two names for each event and invites callers to pick the wrong one. Renaming the overrides in place keeps one entry point per event. It is also the smallest change, because the contract already fixes the names the fragment and click listener use. I leave every body untouched, so behaviour stays the same.

Any other caller of the old names probably needs updating too: the fragment, SocialRegistrationClickListener, any data-binding expressions in the layout, and existing unit tests. I still need to check those. The phone and email contracts are being renamed in the same pass, so I won't assume their naming style carries over here.

Tests should call each handler by its new name and check the same outcomes:
- An initial true checkbox call tracks nothing, and proceedButtonEnable follows the value.
- A tap on a disabled bonus does not call selectBonus.
- Google and Telegram with the switch off pass a null bonusId and report "CASINO".
- The rules link defaults to "CASINO" and opens the dialog.